The shared request `Result` type can only say whether a call succeeded or failed. Callers that need the response body on success have no typed way to get it. `Result` should carry a typed value, and existing callers such as the remote logger must keep working exactly as they do now.

The remote logger checks the outcome of its send call with `is Result.Failure` and `is Result.Success`. On failure, `sendMessage` logs `result.apiError` and re-queues the message through `storeMessage`. On success it only logs debug text. `sendMessages` clears `pendingMessages` on success and logs the error on failure. None of these branches reads a payload. Once `Result` and its subtypes take a type parameter, the bare checks probably no longer compile, because Kotlin cannot always infer the argument in an `is` check. I will use star projections, `Result.Failure<*>` and `Result.Success<*>`. This keeps the branches exhaustive without committing the logger to a payload type it never uses, and it is simpler than giving the send call a concrete response type.

Behaviour should not change. The failure branches still reach `apiError`, so that property has to stay readable through a star projection. I still need to check this against the new declaration. Other callers, such as the use case that now imports `app.request.retry.Result`, need the same review. Tests should confirm that a failed single send still queues the message and that a successful batch still clears `pendingMessages`.